The altitude fields in the ASTERIX altitude filter panel are created with the wrong value. They are given the environment's selection model where they need the environment's default altitude format, so the fields don't show or parse altitudes in the format and unit the user has chosen. The same mistake shows up in other altitude editors and labels, including the drawing altitude and extrude dialogs, the extreme-point altitude labels, the vertical view and the location-info formatter. Altitude entry and display should follow the configured altitude format everywhere. The components should also depend on the Lucy environment interface rather than a concrete environment class.

Right now `AltitudeFilterPanel` keeps a `LucyEnv` and passes `aLucyEnv.getSelectionModel()` as the first argument when it builds `maxAltitudeField` and `minAltitudeField`. `FormattedValueField` takes a format there. The selection model is unrelated to formatting altitudes, so the fields aren't driven by the user's altitude format. The panel already registers an `AltitudeFormatUpdater` so the fields re-format when the environment's altitude format or user altitude unit changes. That means the intent is clearly to use the default altitude format, and the initial construction just contradicts it.

The fix is to build both fields from `getDefaultAltitudeFormat()`. I'm also switching the field, the constructor, `loadSettings` and `buildControls` from `LucyEnv` to `ILcyLucyEnv`. The interface has both `getDefaultAltitudeFormat()` and `addPropertyChangeListener`, so everything this panel needs is available through it. That lets callers pass any environment implementation. I considered keeping the concrete class and only swapping the method call. That would leave this panel inconsistent with the other altitude components getting the same treatment, and callers probably already hold the interface type.

Other places have the same pattern and need the same correction. `AbstractAltitudeAction.askAltitude` and `ExtrudeAction.showParamsDialog` build `FormattedValueField` from the selection model. `AltitudeLabelPainterProvider` and both `AltitudeFormatListener` classes call `setFormat` with it. `FormatSettingsListener` assigns it to `altitudeFormat`, and it should also read `getDefaultModelReference()` when `defaultModelReference` changes. Their constructors and the `getLucyEnv()` accessors move to `ILcyLucyEnv` as well. I still need to check every caller and subclass of these classes, plus `SettingsContainer.forEnv`, `AltitudeFormatUpdater` and `WeakPropertyListener`, to make sure they accept the interface type.

Some edge cases need care. The panel must still call `loadSettings` before `buildControls`, because `buildControls` reads `filterSettings` for the initial checkbox states and values; I'm not changing that order. The copy of the radar settings stays a copy, so edits in the panel don't leak into the shared object. The property names the listeners react to (`defaultAltitudeFormat`, `defaultUserAltitudeUnit`) stay as they are, and the format they fetch now matches what those names announce.

A test should build the panel with an environment whose default altitude format uses a recognisable unit. It should assert that both fields display the stored minimum and maximum altitudes in that format. It should then fire a `defaultAltitudeFormat` change and check that the fields re-format. It should also check that the fields are enabled only when their checkboxes are ticked, based on the initial filter settings.